The refund management screen's onActivityResult checks for the result codes 108 and 106 as bare number literals. It is hard to tell what those numbers mean, and they can drift from the codes other screens send back. The screen should match the shared, named result codes, with no change in behaviour.

RefundManageActivity's onActivityResult reacts only when resultCode is 108 or 106. Tab mode moves to the history tab and refreshes both fragments. Single-order mode, where mOrderform is not null, closes the page. The numbers carry no meaning at the call site. The screens that return these results probably use named codes from the shared Constants class, so the two sides can silently diverge if a value changes. I will compare against Constants.ReturnCode.refreshOrder and Constants.ReturnCode.RefreshRefund and add the import. I'd rather reuse the existing shared definitions than add local constants in this activity, because then sender and receiver share one source.

I still need to confirm that refreshOrder is 108 and RefreshRefund is 106. If they hold other values, the behaviour changes, and the comment above the check would need updating. The mixed casing of the two names is odd, but renaming them is out of scope. A test should return each code and check that a refresh or close happens, and that any other code does nothing.